The temperature screen has several display bugs. The "平均" (average) line only repeats the current temperature instead of averaging the real-time readings. When the watch is disconnected, the "断开连接，请退出重新登陆" notice is drawn at the same spot as the average and overlaps it. The value labels on the chart bars lose their decimal. The year, month and day decoded from the packed date bytes come out wrong. And exceptions thrown while drawing disappear without any trace. Users should see a real one-decimal average, a readable disconnect notice, correct labels and dates, and drawing failures should be logged.

Right now the draw routine prints MainActivity.cur_temp twice, once large as the current value and once as the "平均" line. So the average is really just the current reading. I want the mean of MainActivity.realtimeTemp, rounded to one decimal. The list can be empty before any samples arrive, so I divide by Math.max(1, size). That way an empty list gives 0 and never a divide-by-zero or a NaN on screen. I'll use Math.round(... * 10) / 10f so the text shows one decimal and not a long float tail. The heart view has the same bug with cur_rate, and I'll fix it the same way there, using integer math on realtimeRate.

The disconnect message uses yPos + radius/2, which is exactly where the average is drawn, so the two texts overlap. I'll move it down into the lower band of the view at this.height - this.height/3 + this.height/6, roughly where the chart would otherwise be. When disconnected, the chart branch doesn't run, so that space is free. Heart gets the same position.

The bar labels use (int)(value*10.f)/10. Integer division by 10 drops the decimal, so 36.7 shows as "36". Dividing by 10f keeps one decimal.

The empty catch blocks hide any failure in the draw loop, including an index problem in realtimeTemp access. Printing the stack trace is the smallest change that makes those failures visible without changing the control flow. I'll do this in all four surface views.

The date decoder masks the bits but never shifts them. Year gets 0x7E00 masked but stays un-shifted, so it comes out as a huge number before 2000 is added. Month has the same problem with 0x01E0. The correct values are a shift of 9 for year and 5 for month. Day is also written to YearMonDay[3] and not [2]. If that array has three slots, that write throws, and in any case it leaves the day slot unset. Sleep has the identical routine, so I'll patch both copies.

A test should check a known packed value decodes to the right year/month/day in indices 0–2. It should check the average with an empty list shows 0, and a few readings show the rounded mean. It should also check the bar labels keep their decimal.